Several screens carry small bits of needless code: redundant casts, unused locals, and temporaries that only copy another value. In the fans list adapter, the nested fan list keeps a second name for the outer row index, which makes the inner adapter harder to follow. I want this tidied so each row's inner list still reads its own group, with the same counts, names and images as today, and with less noise for readers and lint.

In the outer getView, the code copies position into a final local i just so the anonymous BaseAdapter set on lv_c_fans can reach it. That inner adapter uses i in getCount, in the ImageRequest URL lookup and in the nickname text, all through listFans.get(i). The copy adds a second name for the same value, and the comment on it only explains the workaround. I will drop the local and the comment and read position directly in all three places and in the debug println. The value captured per row is the same, so the inner list should show the same group as before.

This compiles only if position is final or effectively final in getView. That needs a check: it should hold as long as nothing in the method reassigns position and the build targets Java 8 or later. Otherwise the parameter has to be marked final, which is still simpler than keeping the copy. The debug println still uses the "i---->" label but now prints position, which is fine. This is one of several similar cleanups: casts that are not needed, an unused SmsResult variable, and inlined temporaries. None of them should change behavior. A test should confirm that each outer row's inner list has listFans.get(position).size() entries and shows that group's nicknames, and that rows do not pick up another row's fans when views are recycled.